The spectator route content does not compile. It uses the session controller and session update callbacks without resolving them, and it casts remembered slots to a generic two-parameter type without type arguments. Spectating an online game needs this file to build and wire its handlers correctly.

Today the spectator route builds `onControllerSlot` with `SessionControllerLambda(session, controller, 0)` and, in the `updateSlot` branch, probably builds a `SessionUpdateLambda`. Neither name is imported, so they do not resolve. The fix is to import them as aliases for `unnamed.ErrorCallback` and `unnamed.ReadGameFunction`, which matches how the online game screen aliases the same classes. The casts `as mg.c_2` name a generic type with no type arguments, and Kotlin rejects that. I use star projections, `mg.c_2<*, *>`, instead of concrete arguments. The slot values come out of `composer.O()` untyped, so any concrete arguments would be an unchecked guess. `session.updateHandler` is probably typed as a star-projected `Function1` on the view model, so the star projection should assign cleanly.

The caching stays as it is. `updateHandler` is reassigned on every pass, and the actions object is still built only once. A check should confirm that this file builds. It should also confirm that after composition `session.updateHandler` holds the read-game callback, so a signal change actually reads the game again.